If the user closes the forgot-password bottom sheet before the server replies, the reply handler fails because it reads strings through the detached fragment. The result dialog should still appear, and its OK button should still work, whether or not the sheet is open.

When the forgot-password call returns SUCCESS or EXPIRED, the callback builds a result dialog. It reads the title, the OK label and the "yes" comparison string through the fragment's own getString. If the sheet has been dismissed by then, the fragment is no longer attached, and those calls probably throw instead of showing the result. The OK listener also calls getString later, when it compares resultStatus to decide whether to close the sheet as well.

I'll read these strings from the activity the callback already uses, in all three places: the title, the OK label and the comparison inside the listener. That is simpler than checking isAdded and dropping the result, and the user still learns the outcome. The similar bottom sheets get the same treatment. A test should close the sheet, let the reply arrive, and check that the dialog shows and that OK behaves correctly.